The animation tests do not cover two quiet failure paths. One is pressing OK in the new-animation dialog with a field emptied. The other is using the timeline's transport buttons before any animation exists. Both should do nothing: the dialog stays open, no animation is created, and nothing throws. We want tests that guard this behaviour.

The test for the new-animation dialog fills the fields and confirms at once. It never tries an invalid entry. The timeline test creates "Blink" and "Walk" before it touches any transport button. So nothing checks what happens when the end field is blank or when there is no animation to step through. Either case could throw or leave a half-made animation behind. I want the tests to state the intended result outright.

In the dialog test, before it types the name, I clear fields.get(2), which the field-order comment lists as end. I press OK and assert that the animation manager's list is still empty. The test then goes on with the same dialog and its existing assertions, so it also proves the dialog stayed open after the rejected OK. In the timeline test, I press all five transport buttons by their labels before any animation is created. For now it is enough that none of them throws. If the production code does not already guard these cases, it needs to, and that still needs a look.